The image picker screen is very hard to maintain. It calls methods on the sliding menu, the selected-images strip and the sticker list through single-letter names whose meaning is unclear. It also loads thumbnails and shows its error dialog through in-house wrapper types instead of the common Android libraries that the rest of the app is moving to. I want the screen to read clearly and use the same standard image-loading and dialog components as the other screens. It should behave exactly as it does now: album menu, album switching, picking, removing, the hand-off to the scrapbook editor, and the SD-card error.

ImageSelectionActivity extends SlidingMenuActivity, and its behaviour hides behind names that say nothing. Tapping layBack calls slidingMenu.o(true). Picking an album in the side list calls slidingMenu.n() and then sets the title and reloads the grid. Tapping a grid image appends its path to selectedItems and calls recyclerView.o1(selectedItems.size()) on the strip of chosen images. Moving on to ScrapbookActivity copies the picks into AppUtils.selectedImages and clears StickerView.C. Thumbnails in all three adapters load through ImageLoader.with(activity).load(...).placeholder(R.drawable.placeholder).into(...). A null MediaStore cursor produces an AppDialog.Builder dialog showing R.string.sdcard_error.

The problem is readability and consistency, not behaviour. From the surrounding code, o(true) toggles the menu, n() shows the content pane, o1 scrolls the strip to a position, and C is the static sticker collection. Other screens are already moving in this direction. MainActivity now uses ContextCompat, ActivityCompat and AlertDialog, and the new MyCreationActivity loads its grid with Glide using the same placeholder. SlidingMenuActivity now wraps a SlidingMenu from the app's own slidingmenu package. So I map each cryptic call to its real name: toggle(true), showContent(), smoothScrollToPosition(...), and StickerView.stickers.

I could keep the ImageLoader and AppDialog wrappers and just rename things inside them. But that leaves this screen as the odd one out while its neighbours go straight to the libraries. Glide's with/load/placeholder/into chain has the same shape as the wrapper, and AlertDialog.Builder has the same setMessage and setPositiveButton calls. That makes the swap one-for-one at every call site, with no change to arguments, placeholder or callbacks. I change imports and call targets only. The adapter logic, the selection handling and the dialog flow stay as they are.

Some things need checking. SlidingMenu must really expose toggle(boolean) and showContent(), and StickerView must have a static stickers collection with clear(). I have to confirm those names in the sticker and slidingmenu packages rather than assume them. The build must include Glide and androidx appcompat. The appcompat AlertDialog also wants an AppCompat theme on the activity, so the theme this screen runs under needs a look. Glide gets the album cover string and the raw file paths; a null or missing cover should still fall back to the placeholder, not crash.

smoothScrollToPosition receives selectedItems.size(), which is one past the last index of the strip. I keep the argument as it was, since this is a mechanical swap. Whether the strip accepts that position, or whether it should be size minus one, still needs a separate look. The behaviours the code comments describe stay as they are: duplicate paths on a repeated tap, albums reloaded by display name, and the undismissable error dialog that closes the screen.

A test should confirm that the back control toggles the menu and that choosing an album returns to the content pane with the album's name as the title. Picking images should fill the strip and scroll it. Continuing should put exactly the selected paths into AppUtils.selectedImages, empty the sticker collection, and open the scrapbook editor. A null cursor should still show the SD-card message, and its Ok button should close the screen. Every thumbnail view should show the placeholder until its image loads.